The chat room's attachment observer is hard to read and maintain because it is written against unclear short names: it implements an interface called g.r.q_2 with a callback k, starts transitions through g.z.r_2.a, builds a g.z.m_2 transition, edits a field r, and calls rvChats.k0(0). Nobody can tell at a glance that this is a LiveData observer running layout transitions. The observer should read in terms of the standard AndroidX lifecycle, transition and RecyclerView APIs. Behaviour must not change: the same show/hide, slide, scroll and send-button logic when the attachment is set or cleared.

Today ChatAttachmentObserver receives a ChatDetailViewModel.Attachment through k(Object). When the value is null it calls g.z.r_2.a on the binding root with a null transition and hides ivRemoveAttachment and tvAttachment. When an attachment is present it sets tvAttachment's text to the file name and builds a g.z.m_2 with Gravity.START. It removes rvChats from that transition's r collection so the chat list is not animated, then calls g.z.r_2.a with the root and that transition. It shows both attachment views, calls rvChats.k0(0) and enables btnSend. The logic is sound; the problem is that none of these names say what they are.

I map each name to its real API. The interface becomes androidx.lifecycle.Observer and k becomes onChanged. g.z.r_2.a becomes TransitionManager.beginDelayedTransition, g.z.m_2 becomes Slide typed as Transition, and k0 becomes scrollToPosition. For the r.remove call, I could keep touching the transition's internal target list. Transition.removeTarget(View) is the public call with the same purpose, so I use it. I keep the order: removeTarget and the delayed transition come before the visibility changes, because beginDelayedTransition captures the start state at that point. The null path keeps passing null so the default transition still applies.

The same renaming has to reach the other classes that use these names. That covers ChatRoomLoadingObserver, ChatRoomMessagesObserver, ChatListObserver3, EnrollDetailObserver2 and LoginTransitionRunnable, plus kotlin.Pair and the Intrinsics helpers. The rest of the project probably needs a look for leftover short names. A test should pin down both branches. A null attachment hides both attachment views. A non-null one shows tvAttachment with the file name and ivRemoveAttachment, scrolls rvChats to position 0, and enables btnSend even when the text is empty. The test should also check that rvChats is not a target of the slide.